Several app tests hand-roll the same trick to stall the app's background work: each queues a blocking job on the serial AsyncTask executor, and each does it differently, one with a CountDownLatch and checked-exception handling. Tests should be able to pause and resume background work in one consistent, readable way.

Today AuthActivityTest queues a Semaphore acquire on AsyncTask.SERIAL_EXECUTOR to keep the token fetch from finishing. ForumAccountFragmentTest does the same job with a CountDownLatch whose await needs a try/catch that rethrows InterruptedException as IllegalStateException. Both rely on the same fact: the serial executor runs tasks one at a time in order, so a blocking job queued first holds back everything queued after it. I'll put that in a protected static helper on the AppTest base class that queues gate::acquireUninterruptibly and returns the Semaphore. The uninterruptible acquire removes the exception boilerplate, which is why I prefer it over the latch.

The helper must be called before the activity starts its background work. Otherwise that work is already queued ahead of the gate and isn't held. Both tests then switch to the helper: ForumAccountFragmentTest calls release instead of countDown and drops its AsyncTask and CountDownLatch imports, and AuthActivityTest drops its inline executor call. The tests keep checking what they check now: progress is visible while the server hasn't answered, and nothing shows once the screen is closed.